The Room-backed storage classes hold the streams from RxRoom.createObservable in local variables typed as nq.l_2. That name is unclear and hides the fact that these are ordinary RxJava observables. Anyone reading or extending a query method, such as the coupon-category and user-coupon streams in BelraRixStorage, has to guess what the type is and which operators it offers. The wanted outcome is that these streams, and any method that returns one, are typed as io.reactivex.Observable everywhere, with no change in behaviour.

Both observe methods in BelraRixStorage build a RoomSQLiteQuery and pass it with a QueryTask to RxRoom.createObservable. One is the category join, bound to exhibitorId. The other is the unfiltered select over event_coupons. Each result is kept in a local typed nq.l_2. Then each wraps a mapper function in a FunctionAdapter and calls observable.getClass() before mapping. The l_2 name tells the reader nothing. The value comes from RxRoom, so it is probably just io.reactivex.Observable under another name, and naming it as such makes the code readable.

The fix is to import io.reactivex.Observable in place of nq.l_2 and retype the locals. I want to use the real type, not add a wrapper or alias, because other storage classes need the same change. CheckInStorage, EventBadgeStorage, PartnersStorage, FormsStorage and ModeratorStorage use the same pattern. BravanoStorage refers to the type by its fully qualified name. ModeratorStorage also returns the type from observeModeratorAccesses and calls l_2.c, which I take to be combineLatest, so its interface method has to move to Observable too. The query strings, table lists, transaction flags and QueryTask indices stay as they are. Only the declared type changes.

The main risk is that l_2 is not a plain alias. It might have members or a different API that callers rely on, and anything calling l_2-specific methods would then break. So I still need to check every use of nq.l_2 across the project and whether the class itself can be removed afterwards. The g_2 wrapper that receives these streams must also accept an Observable. A test should confirm that both BelraRixStorage streams still emit mapped lists on subscription and emit again after writes to the tables they watch.